The test host cannot yet exercise two player features. Tests have no way to declare which audio outputs the device has, such as HDMI and the built-in speaker, so the output picker in the audio dialog cannot be checked. They also cannot drive the player the way the system's media controls do, with commands like play or seek. The new media tests and the scripted Start runs need both, plus a way to read an object's private state to confirm where audio is routed.

Today the shared Host object only builds view intents, sets up media files and advances the clock in steps. It has nothing for the audio device list and nothing for media session commands. The audio dialog test wants "Выход звука" to list HDMI and "Динамики телевизора", so the AudioManager shadow needs its output devices set before the activity starts. I'll let callers pass AudioDeviceInfo type names as strings ("HDMI", "BUILTIN_SPEAKER") and resolve each one to its TYPE_ constant by reflection. That keeps the Start runner simple: it can split a comma-separated system property and pass the parts straight in.

For session commands, going through MediaController would go through a separate path. I would rather invoke the session's callback stub, `mCbStub`, the way the system binder calls it, with a package name and pid/uid first, followed by the command's own arguments. Reaching the stub and checking ExoPlayer's renderer `audioSink` and `preferredDevice` both need private field access along the class hierarchy, so one `field` helper walks superclasses until it finds a declared field of that name. If no class declares the name, the loop probably fails on a null superclass, which is acceptable in tests. The command lookup by method name also relies on the stub's method signatures. Tests should check that picking HDMI sets the sink's preferred device type to TYPE_HDMI.